In the trip list, when binding a row throws partway through, that row's item list keeps whatever text it had before. Because views are recycled, a row can then show another order's items. A row that fails should show no items instead of wrong ones.

In getView of Triplist_Adapter, the whole binding runs inside a single try. It fetches trallaNewDTO for the position, sets order_id and the other fields, and sets trip_items last from a StringBuilder. If anything throws, the catch only prints the stack trace. Every field after the one that threw keeps the value left in the ViewHolder by whichever row last used this convertView. The item list is the worst of these, because stale items look like real data for the wrong order.

The smallest fix is to clear holder.trip_items in the catch. Any exception leaves it unset, since it is assigned last. Setting an empty string matches the existing pattern of catching and moving on, and it needs no reworking of the per-field binding. Other fields may still hold stale text after a failure, and I leave them as they are. A test should force an exception while binding a recycled row and check that trip_items comes back empty.